The every-day recommendation screen fetches the day's groups for the current city, but nothing appears in the list once loading stops. Each recommended group should show as a row with its icon, name, brief, current price and struck-through original price, so users can see the day's offers.

Today `initListView` in EveryDayRecommendActivity is empty, so the list view in `contentView` never gets an adapter. On success, the handler only calls `stopLoading` on the loading view. The response's `getMessage_list()` is fetched and then dropped. That explains the symptom: the request works, but nothing is bound.

I'll build a small BaseAdapter over `DayRecommendEntry.DayGroup`. It inflates an item layout and strikes through the original-price view once per inflated row. Both prices use the existing `manor_list_price` format string. The activity creates the adapter in `initListView` and exposes it through a static `getAdapter(activity)` accessor, matching the existing `getLoadingView` pattern that the handler already uses. The handler then calls `setGroups` before `stopLoading`. The empty-list path stays as it is and sets the empty state.

The test should open the activity for city 18. It should then assert the row count and the exact name, brief, price and original-price text of the first row. The city 99999 check still expects the empty state.